The view bindings for GuideClassifyGoodsFragment, along with several other fragments, look up views by bare numeric ids. Nothing checks those numbers against the layouts, so they quietly break whenever resource ids get renumbered. The bindings should name each view by its layout id, so that a stale or missing reference fails at build time rather than at runtime.

GuideClassifyGoodsFragment_ViewBinding finds smartRefreshLayout and rvList through Utils.findRequiredViewAsType using the literal numbers 2131363588 and 2131363439. scrollView in the same constructor already uses R.id.scrollView. The comment in that constructor notes that the ids must name views in the inflated layout. A literal can't be checked for that, and findRequiredViewAsType throws if the id is absent. Any reshuffle of generated ids then turns into a crash the first time the fragment is created. The fix is to replace the literals with R.id.srl and R.id.rv_list. ShopHomeFragment uses R.id.srl for the same number 2131363588, which supports that mapping. I probably need to confirm rv_list against the layout this fragment inflates, because ShopHomeFragment maps a different literal to R.id.rvList.

I'll keep the lookups as they are and change only the ids, so the field descriptions and types stay the same. R has to resolve in each file. Some sibling bindings need an explicit com.bribeto.emall.R import, and I should check whether this file needs one too. The other fragment bindings get the same treatment. A test should inflate each fragment's layout and bind it without an exception.